The email action queue, which holds server actions that failed and wait to be replayed, no longer lines up with its model. The EmailAction class now names its fields actionType, seen, flagged, sourceFolder, targetFolder and createdAt. Its DAO still writes and reads the old field names, so the data layer does not build. The DAO should store and load every field of a queued action under the new names. The existing EmailAction table and its column names must stay as they are, so that actions already queued on a device still replay correctly.

Today the insert adapter in EmailActionDaoImpl binds value.action, value.isRead, value.isFlagged, value.fromFolder, value.toFolder and value.createTime into statement positions 3 through 8. The cursor loop writes the same names back onto each _item. The model class now exposes actionType, seen, flagged, sourceFolder, targetFolder and createdAt instead, so every one of those accesses breaks. The cause is only the renamed fields. The storage layout does not need to change.

I can see two ways to fix it. I could rename the columns to match the fields, or I could keep the columns and only point the DAO at the new fields. The CREATE TABLE statement for EmailAction in EmailDatabase_Impl still declares action, isRead, isFlagged, fromFolder, toFolder and createTime. Renaming them would change the schema and would need a migration for databases already on devices. So I keep the columns and change only the field accesses. The binding positions, the _cursorIndexOf... lookups and the local temporaries like _tmpIsRead and _tmpFromFolder stay as they are. Their names now differ from the fields they feed, which reads oddly but does no harm. EmailDeleteDaoImpl gets the same treatment: folder and createdAt are written to its existing apiFolder and deleteTime columns.

The edge cases are the ones the adapter already handles, and I have to keep them exactly right after the rename. sourceFolder and targetFolder can be null, and they must still go through bindNull at positions 6 and 7 instead of bindString. The booleans are written as 1 or 0, and the reader treats any nonzero value as true. That mapping now applies to seen and flagged. I must also keep each field in its own column. It would be easy to swap seen and flagged, or sourceFolder and targetFolder, because each pair shares a type and the compiler would not catch it. Other code that builds or replays these actions probably uses the old field names too, and still needs a look.

A test should insert an EmailAction with known values and read it back through the DAO's query. Every field should come back equal, with seen and flagged set to different values so a swap would show up. It should also cover null source and target folders coming back as null.